The activity-launch helpers are named inconsistently across activities. Some use `launch`, some use `start`, and the same sign-in entry point is called several ways. Call sites should use one naming convention so that navigating between screens reads uniformly and is easier to maintain.

In the cart screen's compose content, several navigation callbacks call companion helpers named `launch`: `AuthMainActivity.launch(this, launcher, 0)`, `AreaMainActivity.launch(this, it)` and `RecentlyActivitiesActivity.launch(this)`. Two of their neighbours call `start`. Other activities call `AuthMainActivity.start(this, launcher, 0)` for the same result-returning sign-in flow. I am settling on one convention for these activities. Plain starts use `start`. The sign-in call that takes an `ActivityResultLauncher` uses `startForResult`, which makes clear that a result comes back to the screen that owns the launcher.

So in this file I switch the three calls to `AuthMainActivity.startForResult`, `AreaMainActivity.start` and `RecentlyActivitiesActivity.start`. The arguments stay the same. The other booking and review activities that do not already call `startForResult` get the matching sign-in rename, and some get screen parameter renames alongside it. `VerifyPhoneNumberActivity.launch` in this file stays as it is. Whether it should follow the convention still needs a look.

I also need to check that each companion object actually exposes the new names with the same signatures. A compile of every caller is the real check. A navigation test should confirm that sign-in still returns its result through the launcher.